The profile API interface declares several of its suspend endpoints as returning a response typed with `kotlin.A_2`, which is not a usable Kotlin type for an empty response body. This affects the contact-us report, comment reporting, both profile update calls and the profile login call. Callers cannot meaningfully handle these results, and the interface does not match how Retrofit expects body-less responses to be typed. These endpoints should be declared as returning no meaningful body, using Kotlin's standard empty result type, so that callers and the networking layer treat them consistently.

`ProfileApi` is a Retrofit interface written in Java-visible form. Each suspend function is an `Object` return with a trailing `Continuation<? super Response<T>>`. The fire-and-forget endpoints are `getContactUsReport`, `reportComment`, `updateProfileWithImage`, `loginProfile` and `updateProfile`. Each uses `Response<A_2>`, imported from `kotlin.A_2`. That name is unclear, and it is not the type Kotlin uses for "no value". Endpoints that do return data, such as `getProfileDetails`, `getProfileInfo` and `getProfileNotifications`, already use concrete response types and can stay as they are.

The fix is to import `kotlin.Unit` and use `Response<Unit>` for those five methods. Retrofit has built-in handling for `Unit` bodies in suspend functions, so it discards the body instead of trying to deserialize into an unknown class. I prefer this over `Response<Void>` or `ResponseBody`. `Void` is awkward from Kotlin callers. `ResponseBody` would force every caller to close the body and would imply the content matters. The rest of the signatures stay untouched: paths, HTTP methods, `@Query`, `@Part`, `@Multipart` and `@Body`. That includes `reportComment`, whose POST carries no body and sends all fields as query parameters.

Callers of these methods probably reference the old type through result wrappers. The new `Success<T>` in `network.error` exposes the payload as both `data` and `value`. Wrapping a `Response<Unit>` there should just carry `Unit`, so I need to check repositories and view models that unwrap these calls. Any remaining import of `kotlin.A_2` elsewhere needs a look too. A test should run each of the five endpoints against a mock server returning an empty 200 and assert a successful `Response` whose body is `Unit`, with no conversion error. It should also confirm the multipart update still sends the `id` part and the file part.